The GroMore feed list adapter returns the ad pattern type as bare integers 0 through 4. It also compares against those same bare integers when deciding how many images to load. Meanwhile the strategy interface already defines named pattern constants, and its own default pattern is still a literal 0. Listener and dislike callback overrides use meaningless parameter names like p0 and p1. Please make the adapter and the interface default use the shared named pattern constants, and give the callback parameters readable names. Behaviour should not change, but the code should be easier to read and should stay in sync with the interface's definitions.

In the adapter, getAdPatternType maps the material's imageMode to a style. Mode 2 gives 1, modes 3 and 16 give 2, mode 4 gives 3, modes 5 and 15 give 4, and anything else, including a null ad, gives 0. The image-loading branch then switches on 1 and 2 to load a single image, and on 3 to fill up to three views when at least three images exist. Nothing ties these numbers to the constants in the CSNativeAdListStrategy companion object, so a reader has to check the comment and the interface by hand. Also, if anyone renumbers one side, the other silently breaks.

The fix is to use NATIVE_SMALL_IMAGE_AD, NATIVE_BIG_IMAGE_AD, NATIVE_GROUP_IMAGE_AD, NATIVE_VIDEO_AD and NATIVE_UNKNOWN in both the mapping and the when branches. I also change the interface's default getAdPatternType to return NATIVE_UNKNOWN instead of 0. The interface doc already says its 0 equals NATIVE_UNKNOWN, so this keeps things consistent. The existing comments say the small and big constants correspond to 1 and 2, the group constant to 3, and unknown to 0. I still need to confirm that the companion object really holds exactly those values, and that video is 4. If they match, behaviour is identical. If they don't, the mapping should follow the constants anyway, since callers compare against them. Because these are Kotlin const vals, they should be usable as when branch conditions. I should double-check that they are declared const, not plain vals, although plain vals would still work as equality conditions.

I am renaming the callback parameters on their own: the dislike onSelected becomes position, value and enforce, and the interaction listener callbacks take view and ad. Inside registerViewForInteraction, the onAdClicked and onAdCreativeClick parameter named ad shadows the outer ad variable. That is harmless because the bodies only call mListener. Kotlin may still warn about it, which I can accept or suppress. I'm not touching the click and exposure routing: both click callbacks still report onAdClicked, and onAdShow still reports onADExposed.

A test should pin the imageMode mapping to the named constants: 2 maps to small, 3 and 16 to big, 4 to group, 5 and 15 to video, and other values or a missing ad to unknown. It should also check that single-image loading happens for small and big, and that three-image loading requires at least three images. A default implementation of the interface should return NATIVE_UNKNOWN.